In HHTDialog, the field and constructor parameter holding the button callback are named `dateDialogclick`. That name suggests a date dialog, but this is a generic confirm/cancel dialog. The callback should have a neutral, accurate name so readers aren't misled. Behaviour must stay exactly the same.

HHTDialog stores an OnHHTDialogClick in a private field called `dateDialogclick`, assigned from a constructor parameter of the same name. The click handler uses it on both buttons: btn_chance dismisses and then calls onChance, and btn_ok dismisses and then calls onOK. The name probably came from a date-picker dialog and no longer fits. It makes the class look date-specific. I'm renaming the field and the parameter to `listener`, which is the usual Android term for a callback, and updating the Javadoc to say listener must be non-null.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing the argument by position are unaffected. No other files can refer to the old name, because the field is private. Dismiss-before-callback ordering and the non-null requirement stay as they are. A test, if any, should only confirm that each button dismisses the dialog and then invokes its matching callback.